The feedback pages build their rows from a separate `components` item model, while settings uses a different one, so the two drift apart. The feedback screens should use the shared settings item model. Settings rows also need to allow a row without an icon, and a line of text whose highlighted part in the brand colour opens a web page when tapped.

Today `SettingsItem.ClickItem` requires a non-null `@DrawableRes icon`, and the sealed class has no variant for text with a tappable, highlighted part. Feedback code still refers to `components.SettingsItem.Action` and `SettingsItemType.Action`, so it cannot share the settings item type. I'm moving those callers to `app.compose.SettingsItem.ClickItem` rendered through `LinkRow`. Making `icon` an `Int?` lets text-only rows reuse `ClickItem` instead of adding another row type. Whatever draws `ClickItem` then has to skip the icon when it is null, and that renderer still needs a look.

For the highlighted text I'm adding `HighlightText` with `textRes`, `highlightTextRes`, `url`, a `tag` for the annotation, and `onClick`. Keeping `url` on the item makes the target readable in tests. Any exhaustive `when` over `SettingsItem` needs a new branch. A Robolectric test should tap the feedback row, then direct feedback, then a topic, send text, and check that it reaches the back end.